ShareFeedRunnable hides the status bar on the Facebook feed dialog with a bare 1024 passed to setFlags, and it needs a comment to explain it. Readers should see from the code itself that this is the fullscreen window flag. Behaviour must stay the same: the dialog stays fullscreen.

Right now, run() builds the WebDialog from FeedDialogBuilder and attaches ShareFeedListener. It then calls dialog.getWindow().setFlags(1024, 1024) before show(). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both the flag and the mask, so only that bit is set and the status bar stays hidden. The only problem is that the number is opaque. The comment has to spell it out, and nothing stops the literal from drifting away from its meaning.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both arguments. That keeps the call identical in effect, and I can trim the comment to say why, not what. The call stays between build() and show(), because that ordering matters. The request dialog runnables use the same setFlags(1024, 1024) pattern and should get the same treatment. Nothing about this is really testable beyond the flag value, so a check that the dialog's window carries FLAG_FULLSCREEN after show() would pin it down.